The payment subscription status remote data source no longer compiles. The shared API result type has been reorganised so that a failure no longer exposes a throwable directly, and the subscription response mapper now lives in a different package. The data source should build again, and subscription status loading must keep reporting successes and failures as before.

Today `PaymentSubscriptionStatusRemoteDataSource` calls `getSubscription()` on `PaymentSubscriptionsApi`. On `ApiResult.Success` it maps `result.entity` through `PaymentSubscriptionResponseMapper`, and on `ApiResult.Failure` it wraps `result.throwable` in `Result.Error`. Two things have changed underneath it. The mapper's import path is stale. `Failure` is now split into variants: `NetworkError` and `UnknownError` carry a throwable, while `ErrorWithPayload` carries a status code instead, as the OAuth repository's 401 check relies on. I fix the import and read the throwable only from the two variants that have one. Any other failure, including `ErrorWithPayload`, falls through to a null error.

A nested `when` over the variants would read more clearly. I keep the existing single `when` branch with safe casts because it is the smaller edit in an otherwise mechanical migration. I still need to confirm that `Result.Error` accepts a nullable throwable. A payload error now gives up its status code and yields `Result.Error(null)`, so callers probably need a look if they rely on the cause. Tests should pin down four things: success maps through the mapper, `NetworkError` and `UnknownError` pass their throwable through unchanged, and `ErrorWithPayload` produces an error with no throwable.